The file-name helpers isImageFileName and isPdfFileName work, but they are hard to read and maintain. Their null check, string split, last-element lookup and case-insensitive comparison go through helpers with unclear short names (Intrinsics.g, i_2.o, n_2.G0, n_2.v) in packages kb, rb and sb. A reader cannot tell what each call does without tracing it. These helpers should call the Kotlin standard library under its readable names. The detection behaviour, including the rule that a bare "png" counts as an image, must stay exactly the same.

Both helpers work the same way today. They check that the receiver is not null. They split the name on ".", take the last segment, and compare that segment case-insensitively against a fixed array of extensions: seven image extensions, or "pdf" and "PDF" for PDFs. The logic is fine. The problem is that every step goes through a cryptic name. The split call, n_2.G0, also passes two extra arguments, 6 and null, whose meaning is unclear. I want each call to say what it does: Intrinsics.checkNotNullParameter, StringsKt.split with the delimiter array, ignoreCase false and limit 0, CollectionsKt.last, and StringsKt.equals with ignoreCase true. A limit of 0 means no limit, so splitting behaves as before. I keep the loops, the arrays and the "<this>" parameter label as they are. The duplicate "PDF" entry is redundant given the case-insensitive compare, but it is harmless, so I leave it.

The edge cases come from split and last. A name with no dot yields a single segment, which is the whole name, so "png" matches, as the doc comment promises. A trailing dot or an empty string yields an empty last segment, which matches nothing. "archive.tar.gz" is judged only by "gz".

Other classes use the same opaque names and need the same cleanup, including ExpiryDateValidator, LuhnValidator, ErrorCollector and NotificationState. I still need to confirm the kotlin stdlib classes are on the compile classpath for this Java code. Tests should cover "photo.JPG" and "png" as images, "scan.Pdf" as a PDF, "file." and "" as neither, and "archive.tar.gz" as not an image.